This navigation composables class does not build against the Compose runtime and UI libraries. Several locals are declared with type names that the libraries do not provide: the result of ending a restart group, the empty marker returned by `Composer.Companion.getEmpty()`, the horizontal alignment, and the column measure policy. The class, and the sibling screen classes with the same problem, should compile again. Their declared types should match what the library calls actually return, and runtime behaviour should stay the same: restart scopes, remembered values and layout policies must work as they do today.

Every composable in this class follows the same restart-group pattern. It calls `startRestartGroup`, then either runs its body or calls `skipToGroupEnd`, and then calls `composerImpl.endRestartGroup()`. If a scope comes back, it stores a restart lambda such as `EtaRowLambda`, `BannerCardLambda`, `ComposableRestarter`, `SummaryCardRestart`, `LabeledTimerRestart` or `LayoutRestart`, so the group can run again on its own. That result is assigned to a local of type `RestartScope`, which is not a type the runtime exposes. The runtime's public return type for `endRestartGroup` is `ScopeUpdateScope`, so that is the type I declare.

The other mismatches come from the same cause. The remember pattern in the timer composable stores `Composer.Companion.getEmpty()` in an `EmptyMarker` local. The public signature returns a plain `Object`, so I type the local as `Object`. The comparison `factory == empty` is an identity check on the sentinel, so it behaves exactly as before, and `FactoryLambda(28)` is still created only on the first pass and then remembered. In the column layout, `HorizontalAlignment` and `LayoutMeasurePolicy` become `Alignment.Horizontal` and `MeasurePolicy`. Those are the UI library's interfaces for `Alignments.centerHorizontally` and for whatever `ColumnLayouts.measurePolicy` hands back. I still need to confirm that both helpers return those types. If either returns something narrower, the wider declaration still holds it.

I prefer this over adding small wrapper or alias classes with the old names. Wrappers would only hide the mismatch, and the runtime would never produce them. Declaring the library's own interfaces keeps the code honest about what the composer returns and needs no casts. I am only changing declarations, with three imports added for the new types. The arguments, the `shouldExecute` checks on the dirty flags (for example `(dirty & 19) != 18`) and the `SpacedArrangement(24.0f, …)` construction all stay as they are.

One thing I cannot settle with a type change alone is the assignment to `scope.updateBlock` after each `endRestartGroup`. `ScopeUpdateScope` is an interface, and in the language picker the same situation is handled by calling `scope.updateScope(restart)` instead of writing a field. The home screen and onboarding classes get the same type replacements, including `MeasurePolicy` for their column and row policies and `Function0` for the node factory. I need to check whether these `updateBlock` writes still resolve against the new type, and bring them in line with the picker if they do not.

Beyond this class, the same fixes are spreading across the screen classes: `HomeScreenKt`, `OnboardingContentLambda` and `LanguagePicker`. Any other composable that declares these placeholder types will need the same treatment, so I should search the module for remaining uses of `RestartScope`, `EmptyMarker`, `HorizontalAlignment` and the various policy types.

For tests, compiling is the first gate. Beyond that, a recomposition test should check two things: that changing `navigationStatus` re-invokes the ETA row through its restart lambda, and that skipping with unchanged inputs does not run the body again. A test for the labeled timer should check that the view factory is created once across recompositions. A layout test for the spaced column should check that its three entries are laid out with 24 spacing and centred horizontally.